Several visibility calls in DispatchRunnable2 pass the raw integer 8 to setVisibility, so a reader has to remember what that number means. The hide calls should state their intent with the named Android view constant, and behaviour must not change.

In DispatchRunnable2's run, two branches hide a view once it is safe to touch. The ViewGroup branch acts only while the activity is neither destroyed nor finishing. The FrameLayout branch also checks that the layout is not null. Both call setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the code does not say so. Someone skimming it could mistake 8 for INVISIBLE, which is 4, and believe the view keeps its layout space. I want View.GONE there. It compiles to the same constant, so no behaviour changes.

The same cleanup is going on in neighbouring classes: VISIBLE for 0, LayoutParams and MeasureSpec names, and Gravity. I'm keeping this file to the two calls. I still need to check that android.view.View is imported here, since only ViewGroup and FrameLayout are used directly. The guards and early returns stay as they are. No new test is needed, because the constant is identical. An existing check that the view ends up GONE while the activity is alive would still hold.